This class in package v refers to model types such as Diagram2, ModelElement2, Project2 and the Pm* property types by their simple names. Those types live in app.ui, so the file fails to compile. It should build again with its behaviour unchanged.

The file is declared in package v and imports only Hashtable, Iterator and Vector. Its body uses Diagram2, DiagramElement, ElementCollector, ElementLookup, ModelBinding, ModelContext, ModelElement2, ModelHelper, the PmDifficulty, PmDiscipline, PmPhase, PmPriority, PmStatus and PmVersion types, Project2, RelationshipEnd2 and StubElement. All of these are in app.ui. Without imports, the compiler looks for them in package v and fails. Sibling classes in v are getting the same kind of app.ui imports, and some are also switching casts from DocumentWriter to ModelElement2. I still need to check whether this file has any leftover references like that.

I could fully qualify every use, but explicit single-type imports at the top keep the body readable and match the neighbouring files. I'll avoid a wildcard import so that no name clashes with classes in package v. Nothing in the logic changes. A clean build of package v is the check, along with confirming that no imported name is ambiguous with a class already in v.